On the forgot-password screen, if a user types an email, taps reset, and leaves the screen before the reply arrives (for example by switching apps), they come back to a broken screen. The email they typed is wiped, and the screen can stay stuck in its loading state, with the field disabled and the button not showing its normal label. Coming back should show the same email they typed, an editable field, and the usual submit button. That way they can retry without retyping or being stuck.

In the presenter, every start re-subscribes to the view streams and then calls view.setUserEmail(email) unconditionally. The email field only holds a value when setUserEmail was called on the presenter beforehand, so in the normal flow it is null. On every start after a stop, that null gets pushed into the field and overwrites whatever the user typed. On stop, the presenter only clears its subscriptions. A reset request that is still in flight is dropped, so nothing ever ends the loading state that the click started. The view stays disabled, with the button showing its loading text.

The fix has two small parts. In onStarted, I guard the push so it only happens when email is non-null, and I update the field's doc comment to match. In onStopped, I call view.stopLoadingState() after clearing subscriptions, so the view never stays stuck once its request is abandoned. I could instead cache the typed text in the presenter or resume the request. But the view already keeps its own text across a stop and restart, so not overwriting it is enough. Resuming a dropped request is more than this needs. I should still check that stopLoadingState is harmless when nothing is loading, since onStopped now always calls it.

The test builds the activity, types a fresh email, and waits for the reset button to enable. It then clicks and runs pause, stop, restart and resume before any answer can arrive. It asserts that the field still holds the email, that the field is enabled, and that the button text equals idn_forgotPassword_submit_title.